Searching today's calls by customer mobile number or name does not work. Typing part of a customer's mobile or name into the search box finds nothing, even when the call is clearly in the list. These customer fields are kept encrypted, and the search compares the text against the stored values. Only a search by call number behaves as expected. Technicians need to find a call by the customer's phone or name, so the search should match against the readable values. The pending calls screen has the same search and needs the same fix.

In TodaysCallFragment, the text-mode filter builds custNo and custName for each call before it checks them against the trimmed, upper-cased query. For calls of type 1 it takes getUserMobile1() and getUserName() from the first UserInfo. For type 2 it takes getCalleMobile() and the service site name. These customer mobiles and names are stored encrypted, so the comparison runs against ciphertext and never matches what a technician types. The call number and the service site name are not in that encrypted set, so I leave them as they are.

The fix is to decrypt those three values through JavaEncryption.decrypt before comparing. That method throws GeneralSecurityException and IOException. I don't want the filter loop full of try blocks, and I don't want one bad record to break the search. So I'll add a small private static decrypt helper that returns an empty string when decryption fails, for example when the stored value is empty. An empty result never contains non-empty search text, so that call simply doesn't match by that field. Empty search text still matches every call, as before. Date mode is untouched. The Javadoc needs to say that number and name are decrypted. PendingCallFragment has the same filter, so it gets the same helper and the same three calls. A shared utility would avoid the duplication, but a private copy in each fragment keeps the change local.

A test should store an encrypted name and mobile on a type 1 call and an encrypted mobile on a type 2 call. It should check that searching a fragment of the plain name or number finds the call, and that a call with an empty or undecryptable field does not crash the search.